The LoganSquare mapper for BookCoverModuleResponse is written against parser, generator, token and exception types with unclear names in an e.h.a.a package, called through one-letter methods such as d(), o(), p(), b() and c(). That makes it hard to read and review, and it doesn't match the Jackson streaming API that LoganSquare's JsonMapper is built on. Sibling response mappers have the same problem. I want this mapper expressed in plain Jackson streaming terms, with the same JSON behaviour. Input that isn't an object, non-array lists, null elements and the parent's fields should all be handled exactly as they are today.

The mapper parses and writes BookCoverModuleResponse, which has two lists: dataList of TemplateObj and optionalColors of BookCoverColorItem. Each list is delegated to the element mappers that LoganSquare.mapperFor returns. The parse loop does four things. If there is no current token, it advances once. If the current token isn't START_OBJECT, it skips children and returns null. Otherwise it walks field names until END_OBJECT, and after each parseField call it skips children. serialize writes the two lists and leaves out a key when its list is null. It skips null elements. Before closing the object, it calls parentObjectMapper.serialize with false, so the parent's fields land inline.

The problem is the vocabulary, not the logic. Parameters are typed g_2 and d_2, the checked exception is f_2, and tokens come from a type called j. What those names mean is unclear. The generator's b() is also overloaded: b(String) writes a field name and b() closes an array, so the two look almost the same on the page. I read the calls as follows. On the parser, d() is the current token, o() advances, p() skips children and c() is the current name. On the generator, f() and c() open and close an object, and e() opens an array. I'll move everything onto JsonParser, JsonGenerator, JsonToken and IOException, which are the types LoganSquare's JsonMapper is declared against.

I considered two lighter options. One is to keep the odd types and add comments. The other is to wrap them in small adapters. Neither helps much, because the @Override signatures must match the base class anyway, and a wrapper layer would only add indirection. So I'll change the method signatures directly. The rename has a side effect I need to handle: serialize currently declares no exception. With real Jackson, writeStartObject and the other write calls throw IOException, so serialize has to declare throws IOException. parse and parseField switch from f_2 to IOException.

Several behaviours must survive the rename exactly. A non-object top level returns null. A field whose value isn't an array sets its list to null, while an empty array gives an empty list. A non-object array element parses to null and is still added to the list. Null elements are dropped on write, so a list holding nulls comes back shorter after a write and re-read. A null list omits its key. The parent mapper must run before the closing writeEndObject, or its fields would fall outside the object. The skipChildren call after each parseField also stays, so nested values under unknown keys are consumed.

This can't be done in one file. The CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse mappers need the same conversion, and probably every other generated mapper does too. Once the signatures change, the element mappers and parentObjectMapper have to agree on them, or the delegated parse and serialize calls won't compile. I still need to check what parentObjectMapper is bound to, and whether anything else in the project still refers to the e.h.a.a types.

A test should pin down the round trip. Parsing an object with both lists should set both. A null or scalar value for a list field should give null, and an empty array should give an empty list. A non-object element inside an array should become a null entry. Serializing a list with null entries should write only the non-null elements, and a null list should drop the key. The parent's fields should sit inside the same object when writeStartAndEnd is true. Top-level input that isn't an object should return null.